When a journey's background is an image, the shared Zalle Via screen only emits a bare "Image" node carrying the image's description. It never loads or shows the background file. The background image should actually be displayed from the file's uri, and video backgrounds should keep behaving as they do today.

Right now `background` builds one layout node for both kinds. It checks whether `journey.background.type` is `ContentKind.VIDEO`, names the node "Video" or "Image", and sets the matching localized content description. For images, nothing ever points at `journey.background.file`, so the screen describes a picture it never draws. The fix is to split the two cases. Video keeps its hand-built node. Image goes through `commands.Command.show`, which is the AsyncImage-style helper, with the file's uri as the model and the same `R.string.image` description. Reusing that helper is better than setting a value on a hand-made node, because it gives image loading one path across the app.

`show` also has to change. Today it only handles resource ids. It needs to load other models through the context's image loader and record the model as the node's value when the load succeeds. `ZalleViaScreen` has the same `background` method and needs the same split. A test should check three things. An image background produces an "Image" node with the image description and the uri as its value once it loads. A video background still produces a "Video" node. No background produces nothing.